When a user swipes quickly between the home tabs, or leaves the home screen, a featured-image slideshow can keep running on a tab that is already gone, or run twice on a tab that reloads. Slideshows should only run on live tabs, with one per tab at most.

Right now, in the Retrofit success callback for the featured list, FragmentTabHome builds a new FeaturedImages on a main-looper Handler, sets its data and starts the slideshow unconditionally. There are two problems. First, if the answer arrives after the fragment is gone, its onDestroy has already run, so nothing is left to stop the new slideshow's callbacks. Second, if a callback arrives while featuredImages already holds a running slideshow from an earlier view, the field is overwritten and the old runnable keeps posting. My fix is to stop any existing featuredImages before replacing it, and to start the new one only when isAdded() is true. I still assign the object when the fragment is detached, so the field stays inspectable and stays non-null.

The same callback body exists in FragmentMovie, FragmentSeries and FragmentKids, so each of them gets the same change. A test should swipe across all tabs quickly so that each tab leaves before its response arrives. It should then wait until every left tab has a slideshow object and assert that its handler has no pending myRunnable. The test should also check that leaving home through the drawer pauses the tabs. Tab lookup probably has to go through the child fragment manager.